The zero-buy list adapter has three faults. Each time a row is rebound while scrolling, it attaches another global layout callback to the price text view. These pile up on recycled views, and stale callbacks keep running against whatever item the view now shows. Tapping an item whose data has no default SKU crashes the app. And when option entries are chained together, each one should point to the option after it, but only the first link gets set. I want binding to leave one live price-fit check per view, tapping to be crash-free, and the full option chain linked.

In the bind code, the price view gets a fresh OnGlobalLayoutListener through getViewTreeObserver().addOnGlobalLayoutListener on every convert call, and nothing ever removes it. The comment above it says it fires on every layout pass. With recycling, one moneyPriceTextView ends up with a growing set of listeners. Each one measures text and toggles zeroBuyGoodListPriceTextView1 through its own captured helper and data. My fix is to keep the current listener in the view's tag and remove the old one before adding the new one. I'm keying the tag with R.id.zeroBuyMoneyPriceTextView, an id that already exists, so no new resource is needed. The other option is removing the listener inside onGlobalLayout after its first run. I'm not doing that because later layout passes would then skip the fit check, for example when the view is resized. Replacing the listener per bind keeps the every-pass behaviour and bounds it to one listener per view.

The click handler reads data.defaultSku.options.size() directly, so a null defaultSku throws. I'll add a null check so a missing SKU behaves like an empty options list: nothing happens. options itself could probably be null too. I'd check how that DTO is filled before guarding it as well.

In the optionMap loop, preOption only gets assigned in the else branch, so it becomes the first option and never moves. Every later option is then written into first.next, and the last one wins. Assigning preOption = option on every iteration, after the null check, turns this into a proper linked chain.

Tests should check three things. Rebinding the same holder several times leaves one listener, so the fit logic runs once per layout. Clicking an item with a null defaultSku doesn't crash. For three options, first.next is the second option, second.next is the third, and the third has no next.